After the panel container fragment is recreated, for example after a configuration change or process restore, the restored React child fragment still shows the panel, but the container no longer responds to it. Back presses from the panel do not reach the container, render errors show no error view, and the loading view is never removed on completion. Separately, the listener that waits for the child's view can fire for a stale child or stay registered for too long. The restored panel should behave exactly like a freshly loaded one.

When isValidated() is true, the container returns early so it does not load the panel a second time on top of the restored child. That early return is correct, but it also skips the place where a fresh ThingReactFragment gets its OnFragmentEventListener. After a restore, the mThingReactFragment field is probably null or points to nothing. The child the framework recreated has no back, error or complete callbacks, so the loading view stays up and errors are lost. On that path I will look up the restored child by the "ThingReactFragment" tag and attach the same three callbacks the normal path uses: back calls onBack(), error sets code "99999" and calls showErrorView, and complete sets renderSuccess and removes the loading view. I should check that the tag matches the one used when the child is added. The cast also assumes the lookup returns a fragment, which isValidated() probably guarantees.

The lifecycle callback in the load path compares f against the field mThingReactFragment. If the field is reassigned before the view is created, the check targets the wrong fragment. The callback also stays registered on the child FragmentManager and fires again on every later view creation. I will capture the new instance in a final local, compare against that, and unregister the callback the first time it matches, before adding the React instance listener. I prefer this to checking the tag, because identity is exact.

A test should restore the container with a child present, then confirm that back, error and complete reach it. It should also confirm that recreating the child's view does not add a second React context listener.